The notification header view is full of bare magic numbers where Android already provides named constants. These include the API level 21 in every version check, the -1 and -2 passed as layout sizes, and the raw key codes 86 and 128 sent as media key events. A nearby view also builds its paint with a bare 1 as the flags value. A reader has to decode each number or trust a comment. The wanted outcome is code that reads in platform terms, with the same runtime behaviour on every API level.

The header class gates every media-session feature on `Build.VERSION.SDK_INT >= 21`. That covers the letter spacing on `tvTime`, the visibility logic for `clAll`, progress refresh, the close, previous, play and next buttons, the volume seekbar and the seek-to-position handler. `setupViews` adds the inflated layout with `new LayoutParams(-1, -2)`, and the only thing that explains those numbers is a comment. The close handler sends `new KeyEvent(KeyEvent.ACTION_DOWN, 86)` and `128`, first through the media controller and then through `AudioManager`. None of these literals is wrong. Each one is just opaque. In `PagerIndicator`, `new Paint(1)` has the same problem, since 1 is the anti-alias flag.

The cause is simply that named constants were never used where they exist. The fix is a like-for-like substitution. 21 becomes `Build.VERSION_CODES.LOLLIPOP`, -1 and -2 become `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, 86 and 128 become `KeyEvent.KEYCODE_MEDIA_STOP` and `KEYCODE_MEDIA_CLOSE`, and 1 becomes `Paint.ANTI_ALIAS_FLAG`. These are compile-time constants with exactly those values, so the bytecode comparisons and arguments stay the same. Once `LayoutParams` is spelled out, the comment explaining -1 and -2 serves no purpose, so I drop it. The API-21 comment above the letter-spacing check still says something useful about why the gate exists, so it stays.

One alternative the code suggests is pulling the repeated version check into a helper such as an "is Lollipop" method. It would reduce the repetition, but it adds a new name and changes structure, and the goal here is readability with no behavioural risk. Another alternative is to keep the literals and add comments. That is what the layout-params line already does, and it is exactly what makes the code harder to read.

Edge cases come down to making sure the values really match. `LayoutParams` here resolves through `RelativeLayout`, and `MATCH_PARENT` and `WRAP_CONTENT` are inherited from `ViewGroup.LayoutParams` with values -1 and -2. `KEYCODE_MEDIA_STOP` is 86 and `KEYCODE_MEDIA_CLOSE` is 128, so the close sequence still stops and then closes. Every `>= 21` becomes `>= LOLLIPOP` with the operator unchanged, including the compound conditions that also check `myService` or `getMediaController()` for null. Some of those conditions stay fragile. For example, the seek and volume handlers call `myService.getMediaController()` without checking `myService`. That is outside the scope of this cleanup, and I leave it untouched.

What else has to change is limited to the files that carry such literals. `PagerIndicator` gets the paint flag. Other places probably use the same raw `SDK_INT >= 21` pattern and still need a look, but I won't assume they do. No imports change, because `Build`, `KeyEvent` and `Paint` are already referenced in these files.

A test should pin down that behaviour is unchanged. On an API 21+ device or emulator, the header should inflate at full width and wrap its height. The close button should deliver a stop key followed by a close key to the active session. Previous, next, play/pause, volume and seek should all still reach the controller. On a pre-21 target, the gated branches should still be skipped. A compile-level check that the constants match the old literals would also settle the point cheaply.